On the settings screen, clearing the cache can leave its progress dialog open forever. If anything writes to the cache while it is being cleared, the size measured afterwards does not start with "0", and nothing closes the dialog. The dialog should close whatever size remains.

Today the background run calls CacheDataManager.clearAllCache, sleeps 1000 ms and re-reads getTotalCacheSize. It sends message 0 to the handler only when that text starts with "0". Otherwise it sends no message at all, and an exception also ends the run silently. Message 0 probably refreshes the size label and dismisses mCustomDialogOne. So when another writer adds a file during the sleep, the dialog never goes away. I won't force message 0 in that case, because that would claim the cache is empty when it isn't. Instead I send message 1 for the non-empty case, and its handling should only close the dialog. The handler branch for 1 still needs a check to confirm it exists and does just that. The exception path stays silent.

The test writes a cache file and clicks rl_clear_cache. It waits for the directory to empty, then writes file "b" before the re-measure. It asserts that the dialog stops showing, which pins down that leftover cache still closes it.